The LOF fund merge screen still submits through the old EntrustAmountRequest packet and gets its account session through an older accessor chain. Its sibling LOF screens (subscribe, ZTG, split, redeem, purchase) are moving to one common LOF entrust packet and one way of reaching the current trading session. The merge screen should do the same, so every LOF operation submits and looks up accounts consistently.

Today LofFundMergeActivity builds its confirm dialog from a ClientSession it gets through getWinnerApp().getTradeConfigManager().getSession(), and reads getSortedPairs() from it. submitEntrust then fills an EntrustAmountRequest with the stock code, exchange type and stockAccount. The other LOF activities are switching to SZLOFEntrustCommitPacket from the busi.trade.lof package. They also reach the session through WinnerApplication.getInstance().getTradeConfigManager().getCurrentSession(). If merge stays on the older packet and accessor, it behaves unlike its siblings and may stop compiling if those older paths go away.

My plan is to swap the import and the object built in submitEntrust, keeping the same setter calls. That assumes SZLOFEntrustCommitPacket offers setStockCode, setExchangeType, setStockAccount and whatever setters follow, which I still need to check. In the dialog I'll reach the session through the WinnerApplication singleton and getCurrentSession(), keeping the ClientSession type and getSortedPairs(). The case with no sorted pairs stays as it is: an account query goes out, and the dialog is still built with the current stockAccount. A test should check that a merge submit sends the new packet with the code, exchange type and stock account filled in, and that the dialog still lists the session's sorted pairs.